The aid-kit screen's padding code no longer builds. It reads a static index from TransAidKitActivity that it never uses, and it calls a dp-to-px helper on DensityUtils2 under a name the helper does not have. The screen's sources need to compile again and keep the same layout spacing.

In AidKitPaddingRunnable.run, the code sets the title bar's RelativeLayout padding. The left side gets the back button's measured width. The right side gets the top buttons' width and the two margins, summed in i4 and i3, plus 3dp, converted through DensityUtils2.dpToPx. It also copies TransAidKitActivity.zeroIndex into a local i2 and never reads it again. The adapter that goes with this file now imports com.app.frame.utils.DensityUtils2 in place of the dpToPx extension. The listeners now call updateLanguages on the activity instance rather than through a static helper. So the activity and the density utility probably no longer offer the names this file relies on. Keeping a static shim on the activity just to feed an unused local would be pointless.

I'll drop the dead local and switch the call to DensityUtils2.dp2px(3.0f). The padding arithmetic and the early returns stay as they are. I still need to check that dp2px returns an int in pixels, the same as before, so the spacing doesn't change. The example in the comment works as a quick check: the right padding should come out to 153 px at density 3. Nothing else in this file needs to change.